The composer and its EMPTY marker have changed shape, and this file no longer compiles against them. It reads composer.compoundKeyHash and composer.inserting as public fields, and it stores Composer2.EMPTY in a variable of type ComposerEmpty. The file needs to build against the current runtime and behave exactly as it does now, including node emission and remember semantics.

In this lambda switch, every remember block compares rememberedValue() against emptyMarker, which is declared as runtime.ComposerEmpty. Node emission has two problems. The key hash comes from the field composer.compoundKeyHash, and the create-or-reuse branch reads the field composer.inserting. The runtime now exposes these through getCompositeKeyHashCode() and getInserting(), and Composer2.EMPTY is no longer typed as ComposerEmpty. The other screens are being moved the same way. They type EMPTY as Object, use the getters, and switch scope.updateBlock and updateScope assignments to scope.updateScope(...).

I'm typing emptyMarker as Object, not casting EMPTY back to some marker type. The comparisons are reference equality (==), so only identity matters and Object is enough. The getter calls drop straight into place. Long.hashCode still wraps the key hash, assuming the getter returns a long like the field did, and that needs a quick check. The startReusableNode, createNode/useNode, setters and end order stays balanced.

The rest of this file still needs a look for any remaining updateBlock assignments or other direct composer field reads. A test should show that first composition creates nodes and stores remembered values, and that recomposition reuses them.